On the community topic broadcast screen, if loading a later page of the list fails, the page number has already moved forward. The next scroll then skips that page and its items never show up. A failed page load should be retried on the next scroll.

When the user scrolls to the end, the code checks ThemeInfoVOList.size() >= pageNum * 10. If that holds, it calls loadData(++pageNum + ""), so pageNum goes up before the request is sent. In the failure callback, pageNum == 1 gets the network-error placeholder. Any other page only sends message 2 after 500 ms to stop the loading footer, and pageNum keeps its advanced value. The next scroll finds the list shorter than pageNum * 10 and shows the "no more" state instead of requesting another page, so the failed page is lost.

The smallest fix is to decrement CommunityTopicBroadcastActivity.this.pageNum in that later-page failure branch. Moving the increment into the success path would also work, but that is a larger restructure, and incrementing before the request is the pattern the scroll code already uses. The first-page branch stays as it is. The comment at the scroll check has to change from "not rolled back" to "rolled back".

A test should fail a page-2 load and check that the next scroll requests page 2 again. It should also check that page 1 failures still show "网络异常".